The host app starts the SDK with GetSocial.init(context), but it has no way to learn when the SDK is actually ready. That means it cannot safely open the feed UI at the right moment. Init should let the app hear whether each start attempt succeeds or fails.

Today init binds its dependencies and hands SdkInitializer an InitCallback. That callback runs InitSdkUseCase and passes it the initializer's own CompletionCallback, which is probably what drives the retry-on-failure behaviour. The result of each attempt stays inside the initializer, so the caller of init never finds out. To fix this I add a CompletionCallback parameter to init. Inside invoke, I wrap the initializer's callback so every outcome goes first to the initializer and then to the app's listener. I keep the initializer's callback as the first call so its retry bookkeeping runs unchanged. I choose wrapping over changing SdkInitializer's contract because it keeps the change local to this file.

One edge case is that the listener can hear several failures, one per retry, before any success. The doc comment should say so. It should also say that success arrives on the main thread, which I should confirm in the use case. Every caller of init has to pass a listener, including the example activity. Tests should check that the listener sees each failure and then exactly one success, and that the initializer still gets its callback.